The list screen's tutorial step listener is written against showcase-library types and methods with unclear short names, not the library's readable public API. It should work with the normal ShowcaseView listener API so the tutorial still moves forward one step each time a showcase is hidden.

Right now TutorialStepListener extends com.b.a.a.ac and overrides a(com.b.a.a.w). That override bumps activity.passoTutorial and calls activity.dismissTutorial with activity.tutorial. Those names say nothing about the contract and cannot be checked against the library's documented API. The same switch has to happen across the screens that use showcases. In ListaActivity the tutorial field becomes a ShowcaseView, and its builder chains use withMaterialShowcase, setContentTitle, setTarget with ViewTarget, setStyle and build. MainActivity's ShowcaseStepListener and showcaseView field change the same way, and so does the instanceof check in the test's tour helper.

I am extending SimpleShowcaseEventListener rather than implementing the full listener interface, because I only need one callback. I am overriding onShowcaseViewHide and leaving the body unchanged. Keeping @Override makes the compiler reject a wrong signature. I still need to confirm that the hide callback fires at the same point the old a() did, so the step counter doesn't skip or double-increment. A test should hide a step and then check that passoTutorial advances and that the next ShowcaseView appears on top of the decor view.